The coupon list adapter still converts dp values through the old standalone `dpToPx(n)` helper, while the base UI extensions now expose the conversion as an extension on numbers. The coupon row height and the money text sizes need to keep their current values under the new helper, so the module keeps compiling against the updated base library.

In `CouponListAdapter` the unused-coupon row sets `flCouponUnused` to screen width and a height of `dpToPx(65)`. The coupon amount is built with `SpanBuilder`, which puts "¥" in an `AbsoluteSizeSpan(dpToPx(15))` and the formatted `bonusMoney` in an `AbsoluteSizeSpan(dpToPx(25))`. Other files in the same migration import `com.elravia.base.ui.extensions.dpToPx` and call `15.dpToPx()` and `25.dpToPx()`, so the function form is probably going away or no longer resolves here. I switch the three call sites to the receiver form, `65.dpToPx()`, `15.dpToPx()` and `25.dpToPx()`, and keep the numbers exactly as they are.

The extension should return pixels the same way the old helper did. I still need to confirm that, and also that it returns an Int, because `AbsoluteSizeSpan` and `layoutParams.height` both take one. I also need to check that this file imports the new extension and not a clashing one. The sizes themselves are still given in dp and not sp, which matches the sibling `CouponAdapter`. A check should confirm that the row is still 65dp tall and that "¥" stays at 15dp beside an amount at 25dp.